Several test classes each carry their own private helper that walks a view tree to find a view by its displayed text. One test uses findViewsWithText instead, and the copies differ in detail. Every test should share one text-lookup helper, so that "find by text" means the same thing in every suite.

CheckoutBase has a private find that recursively walks the decor view. It matches a TextView whose trimmed text equals the label, and tapText uses it. OrdersTest has the same walk as a protected static withText. SupportChatTest has its own private withText, but that one compares with contentEquals and does not trim, so it can behave slightly differently. PaymentTest does not walk the tree at all. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit, which is probably a case-insensitive substring match rather than an exact one. All of these extend AppTest, directly or through CheckoutBase.

I'll move the trimmed-equals version out of OrdersTest into AppTest as a protected static withText. Then I'll delete the copies in CheckoutBase and SupportChatTest, point tapText at the new helper, and swap PaymentTest's findViewsWithText call for it. I'm choosing exact trimmed matching over a substring search so a label cannot accidentally match a longer text.

After the move, the ViewGroup and TextView imports that are no longer used in each file need to go, along with ArrayList in PaymentTest. I still need to check that OrdersTest keeps the TextView import it uses elsewhere. SupportChatTest now trims the text it compares, and its labels probably still match, so that suite should be rerun. The existing tests, including the "تأكيد الطلب" send-button test, are what confirm the lookup still finds the same views.